The test screen helper can find nodes, tap them and type into fields, but it cannot drag. The time plate's content sits under a pull-down that reconnects, and tests cannot exercise that gesture. Tests need a simple way to pull a node by its text a given distance and release.

The test helper object Screen already locates nodes by text with find and drives typing through semantics actions. A pull-to-reconnect gesture has no semantics action to call, though, so it needs real touch events. I plan to build them by hand with MotionEvent.obtain. The gesture starts at the centre of the node's boundsInRoot. It sends ACTION_DOWN, then ten ACTION_MOVE steps that reach dy in equal parts, then ACTION_UP at the full distance. Each event goes through dispatchTouchEvent on the root view, 16 ms apart.

Spreading the move over ten steps, instead of making one jump, is closer to a real finger. Drag and nested-scroll detectors probably need several moves to pass touch slop and build velocity. After each event I idle the main looper so Compose handles the input before the next one arrives. A test should pin down that pulling the plate's text down far enough triggers onSave, so the plate reconnects. It should also check that a short pull does not.